AdSession no longer matches the AdListener2 interface it implements. The interface now talks in terms of showing and releasing a dialog, with a dialog-close listener that receives a confirm callback. AdSession still uses the older load/destroy/Listener/onResult naming, and it imports a text helper from a package that is being retired. Bring AdSession in line with the current interface and utilities so it compiles and keeps delivering session results to whoever is listening.

Right now AdSession overrides destroy() and load(activity, adType, groupId, Listener), stores a Listener, and forwards non-sentinel results through listener.onResult(sessionId, data). It also uses TextHelper.isBlank to screen the data that comes back from AdRequestQueue. The neighbouring classes have already moved to show/dismiss naming, and AdListener2 now probably declares show(...) taking a DialogCloseListener, plus release(). So the @Override annotations here no longer line up. I'll rename the overrides to release() and show(...), change the listener field and the setListener parameter to DialogCloseListener, and call onDialogConfirm for the confirm path. I'm doing a straight rename rather than keeping the old methods as shims, because the interface is what dictates the contract and keeping duplicates would just leave dead entry points.

For the blank check I'll switch to JsonUtils.isBlank, which probably has the same contract. That needs a look, because null or empty data must still be skipped. The body of release() stays as it is: reset() and then the placeholder call. The sentinel comparison that marks a closed dialog also stays untouched. I still need to check how the close branch notifies the listener under the new type. A test should check two paths: that a non-blank, non-sentinel result reaches onDialogConfirm with the session id, and that blank data triggers no callback.